The wallpapers screen refers to the Facebook native ads classes and to the grid layout span lookup through short, unclear names (av, ay, h, da, and methods called a) instead of the documented library API. Other code in the app already uses the documented NativeAdsManager, so this fragment is inconsistent and probably does not build against the libraries the project depends on. The screen should keep working exactly as now: load two native ads for the same placement, show the wallpapers whether the ads load or fail, and let the special ad items fill a whole grid row.

Right now WallpapersFragment implements an interface named ay, holds an ads manager typed av, builds it with the activity, the placement id "925463397483014_1416270511735631" and a count of 2, then calls a(this) and a() on it. The error callback takes a parameter of type h, and the grid's span rule is an anonymous da passed to mGridLayoutManager.a(...). These names do not say what they are, and nothing suggests they match the public Audience Network or support library API. Another class in the project imports com.facebook.ads.NativeAdsManager directly, so the fragment is the odd one out and probably fails to compile.

The fix is to call everything by its documented name: the fragment implements NativeAdsManager.Listener, the field is a NativeAdsManager, setup uses setListener(this) and loadAds(), onAdError takes an AdError, and the grid uses setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup. I am not restructuring the ad loading or moving it elsewhere. A renaming that keeps the constructor arguments, the ad count and the callback bodies unchanged is the least risky. I import the nested Listener and SpanSizeLookup types so the class declaration and the anonymous class stay short.

I need to make sure each @Override still lines up with the real interface. onAdError must take AdError exactly, or the annotation will fail. The success callback should already have the Listener's name, but I need to check that. The body of getSpanSize does not change. With two columns, an item of type 77777 still takes span 2 and fills a row. The error path still shows the wallpapers only when isVisible() is true, as it does on a successful load.

Other places that may still use the short names, such as the recycler adapter or other fragments, need a look so the whole module resolves against the same library. A test should pin down three things. The fragment compiles against the real SDK. An ad error still reveals the wallpaper grid when the fragment is visible. The span lookup returns 2 for the 77777 item type and the normal span for everything else.